The cursor-reading code in the generated DAO callables, such as the HolidayCalendar list query, uses anonymous locals like columnIndexOrThrow, columnIndexOrThrow2 … columnIndexOrThrow8 to hold column positions. Nothing in the code itself ties an index to its column, so a mix-up, for example reading the name with the category index, is easy to write and hard to spot in review. I want each index to carry the name of its column, consistently across the DAO implementations. Behaviour must not change at all: same columns, same null handling, same boolean mapping, same returned list.

Right now the callable runs the prepared statement through DBUtil.query and looks up eight column positions with CursorUtil.getColumnIndexOrThrow, one each for umCalendarUid, umCalendarName, umCalendarCategory, umCalendarActive, umCalendarMasterChangeSeqNum, umCalendarLocalChangeSeqNum, umCalendarLastChangedBy and umCalendarLct. It then walks the cursor with moveToNext, filling one HolidayCalendar per row into an ArrayList sized from getCount. The positions sit in locals named columnIndexOrThrow through columnIndexOrThrow8. Only the order of the lookups links a number to a column, so a reader has to count lines to check that getInt(columnIndexOrThrow7) really is umCalendarLastChangedBy.

The fix is to rename each index local after its column, using the form _cursorIndexOf plus the capitalised column name, for example _cursorIndexOfUmCalendarUid and _cursorIndexOfUmCalendarLct. Then each setter call reads against a matching name, and a wrong pairing shows up at a glance. The same naming should go into the sibling callables, such as the single-row HolidayCalendar lookups and the ContainerEntryFile list query, so every DAO reads the same way. I'm not adding a helper that maps entities from a cursor, or a column-name-to-index map. Either would change the structure and could add per-row cost, and all I want is readability.

Nothing about behaviour should change, and I need to be careful about that. The lookups stay in the same order and run once, before the loop, so a missing column still throws before any row is read. The name keeps its explicit isNull check, so a SQL NULL still becomes null and not an empty string. The active flag keeps its shape: it starts as true and becomes false only when getInt returns 0. Any other integer, 1 or -1 included, still reads as active. The getLong and getInt calls for uid, category, the two change sequence numbers, last-changed-by and lct keep their types. An empty cursor still yields an empty list, never null.

The risk in a rename like this is a slip where one read picks up the wrong new name, for example the local change sequence number reading the master index. Both are longs, so the compiler won't catch it. I will go through each setter call and confirm that the column in the setter name matches the suffix of the index variable it reads. The finally block that closes the cursor and releases the statement is outside this edit, and I'll leave it alone.

Other DAO implementation classes probably use the same columnIndexOrThrow pattern and need the same rename. The ContainerEntryFile callable also has coverage counter calls between the lookups, and those must stay in place. I'll search the project for any remaining columnIndexOrThrow locals so the naming ends up uniform.

A test should insert holiday calendars with different values in every field: one with a null name, one with active stored as 0 and another as a non-zero value, and distinct large longs for the sequence numbers and lct. It should then check that the list query returns each field exactly, in the same order and with the same count. This pins down that no index got swapped, and that null names stay null and active maps to false only for 0. An empty-table case should still return an empty, non-null list.